The image tool bottom sheet's binding class holds final references to the close button, progress animation, response text, sheet container and scroll view. Nothing can build it from an already-inflated view, so callers must look up each child themselves. I want it to be creatable straight from a root view, and to fail with a clear message naming any missing view ID.

Right now SheetImageToolBinding is only a holder: it has a constructor that takes close, progress, response, sheet and sv, and nothing else, so every caller has to locate those views itself. The sibling binding classes for the module screen, the result screen and the discussion fragment are gaining the same static bind(View) factory. I am matching their structure: a labelled block that looks up each ID through ViewBindings.findChildViewById in order and breaks out at the first null. After the block, it resolves the offending ID with getResourceName and throws a NullPointerException saying "Missing required view with ID: " plus that name. Keeping one shape across all bindings makes them easier to read and compare.

This class does not keep the root view and its constructor does not take one, so I am not making it implement ViewBinding or adding getRoot or inflate for now. Only bind is needed, and the root just serves for the lookups and for resolving a missing ID's name. That needs the View, ViewBindings and R imports. A test should bind a view tree containing all five IDs and check that each field is filled. It should also remove one child, for example sv, and confirm the exception message names that ID.